Error logging in NextPlaybackItemsViewModel goes through an unclear helper, `a_2.a.d`, imported from `Ad.a_2`. It should use the project's standard logger, Timber, at error level, like the other view models and workers, so fetch failures are reported consistently and readably.

Today, when `repository.getNextPlaybackItems` throws, the catch block calls `a_2.a.d(e, "Failed to fetch data")` and then sets `items.value` to `UiState.Failure(null, e)`. The `a_2` object comes from an import whose name says nothing about its purpose, so a reader cannot tell which logger or level is in use. The same call pattern appears across the player view models, navigation actions and sync workers. Judging by how they are being converted, `a_2.a.d` with a throwable means `Timber.e`, and `a_2.a.a` means `Timber.d`.

In this file I swap the import for `timber.log.Timber` and call `Timber.e(e, "Failed to fetch data")`. The message text and the Failure state assignment stay as they are, so behaviour on error is unchanged apart from where the log goes. I keep the short `Timber.e` form instead of `Timber.Forest.e` for readability. No test change is needed beyond confirming that a thrown exception still yields `UiState.Failure` carrying that exception.